The sample app walks through the SDK as a game would use it: ads, logging in, the profile page. It never touches chat, so an integrator has no working example of one-to-one or group chat. The sample should also show chat from start to finish. A second player sends the signed-in player a message and posts to the game's group chat. The player reads and answers on the chat page, then opens the game's group chat window. What each chat screen shows should be printed the same way the other pages are, so the sample still reads as a plain walkthrough.

Today the main flow in SampleMain destroys the ad, idles the main looper, runs logInAndShowProfile, and then pauses, stops and destroys the game. Chat is never reached. I want one more step between the profile and the teardown. It takes the SdkServer because the game's side of group chat lives there. Inside the step, the Activity comes from AppContext.getContext() and the player comes from LoginManager.getCurrentUser().

The awkward part is that a conversation needs two people and the chat service has a single client. The friend is therefore another account. I create it with AccountApi.registerByNickname and wait with waitFor, as the login step does. Then I switch identities by calling KTChat.login with whichever user's id and token should act next. As the friend, I create a TaldelorGroup called "Dragon Run players" and idle the looper. I read the new group's id from TaldelorAPI's local group search list and encode it with TaldelorDataConverter.encrypt, because that is the form KTChatGroup ids take. As the player, I join it. As the friend again, I send two KTChatMessages, one to the player and one to the group, each with a sender_nickname extra. A received group message shows the nickname above itself, so the extra matters. Finally I log back in as the player and idle, so the messages arrive before any page opens.

For group chat, the game's server has to map a game code to a group key. The sample plays that part by writing a chat_groups row with game_code "dragon-run" and the group key straight into server.store. I could look for a server endpoint to register it instead, but the doc comment frames this as something the game's server does, not the SDK. The direct write keeps the sample honest about who owns that mapping. I still need to check whether KTChat.init has already run by this point in the sample, since the chat page tests call it explicitly.

For the one-to-one part, I drive the real UI instead of calling KTChat.sendMessage for the player. I build a ChatController with chatType 1 and the friend as target and open it through PageWindow. I type into kt_chat_bottombar_input_text, click kt_chat_bottombar_send_text, idle, print the screen, and back out with onBackPressed. That is what an integrator actually wants to see. For the group, KTChatGroupManager.open(game, "dragon-run") does the work and shows the group chat page in its own window over the game. Its content probably loads asynchronously, since it has to fetch the group key, so I wait until kt_chat_root is visible. Then I collect the texts under its rootView and print them with a "Screen: group chat:" prefix.

Edge cases. Taking get(0) from the group search list assumes the new group is the only or first entry, which holds on a fresh sample run. KTChatGroupManager.open returns silently while GroupChatTools is disabled, and the wait would then fail with a NullPointerException on the still-null rootView, so the tool state matters here. I call close() at the end so the page is paused, detached and released before the game is torn down; close() also turns GroupChatTools back on. The order also matters: the group must exist before the join, and the store row must exist before the window opens.

The detailed behaviour of the chat page is pinned down by its own Robolectric test class. The sample's job is to run the flow start to finish without hanging. Its printed output should show the friend's greeting and the player's reply on the one-to-one screen, and the welcome text in the group window. Those are the things to check by eye.